When the IMSI lookup fails, for example because the phone-state permission is missing, the exception is silently swallowed. Cordova then reports an unknown action instead of the real failure. The caller's error callback should get the actual error message, so apps can react to it.

In `execute`, `flag` starts false and is only set once the `imsiNumber` action is handled inside the try. The catch block is empty. If anything throws, such as a missing phone-state permission, the method returns false. Cordova reads that as an unknown action. The JavaScript side never learns the real cause, and a genuine unknown action and a failed lookup look the same.

I plan to call `callbackContext.error(e.getMessage())` in the catch and set `flag` to true, so the call counts as handled. The existing comment on `flag` also needs to change: it should say false now means a different action only. One edge case is an exception with a null message, which probably deserves a look. Another is an exception thrown after the callback has already been answered.

The storage plugin is also being changed so that it returns `callbackContext.isFinished()`. Here I keep the explicit flag, because the catch path is the one that answers.

A test should check three things. A throwing lookup calls error with the message and returns true. A successful lookup is unaffected. Any other action still returns false.